When updating an existing file fails while the new content is being written to gridfs, the failure handling treats it like a failed add and compensates by rolling back the metadata. For an update, that metadata describes a file that already existed, so a storage error should not undo it. Separately, the input streams read during update and during duplication are never closed, so each call can leave a stream open. I want a failed update to leave the existing metadata alone and still report the error, and both paths to close their streams on success and on failure.

Right now the update path calls storeFile with the uploaded file and the request's metadata definition. The stream-taking storeFile catches any exception from packageStorage.storePackage, logs it, calls compensateAdd on the definition, and rethrows as FILE_STORE_GRIDFS. That compensation makes sense after an add or duplicate, where saveMetadata has just created a new record. On update, the record is the one already in place. I need to check how the overload the update path uses gets to the stream version, but it probably goes through this same compensating block, which would roll back metadata that was never added in this call. In the duplicate path, originalFile.getInputStream() goes straight into storeFile and nothing closes it, whether storage works or fails.

I'll keep the existing two-argument stream storeFile and have it pass compensate as true to a new overload, so the add and duplicate callers behave as before. The update path opens file.getInputStream() in a try-with-resources and calls the new overload with compensate false. The error is still logged and rethrown, so update callers still get FILE_STORE_GRIDFS. I prefer a flag over copying the storage-and-location logic into a second method, because the code after the catch, which records the gridfs location, should stay in one place.

For duplicate, I'll open the original's stream in a try-with-resources that wraps saveMetadata, storeFile and the audit event, and return from inside it. Since the stream is now opened before saveMetadata, a failure to read the original happens before any metadata is saved, so nothing needs rolling back. Tests should check that a gridfs failure during update rethrows and never calls compensateAdd. They should also check that a failure during duplicate still does, and that the streams are closed in both paths.